The installer wizard screens still carry designer-default names for their list widgets and the vectors behind them. Step three's shortcut list is jList2, backed by list2Data. Step four and the add-serials dialog use jList1, v and vTemp. Nothing in these names says what the list holds, so anyone reading the code or writing GUI tests against these package-visible fields has to trace the wiring to work out which list is which.

The fields should be named after what they contain: shortcuts, serials and launch commands. Behaviour must not change at all, and the existing tests should keep exercising the same state under the clearer names.

In the step-three frame, the shortcut list is a JList called jList2, backed by a Vector called list2Data. Every place that changes the list pushes list2Data into jList2 through setListData. That covers addShortcutKey, the remove handler that drops the selected index, and loadStates, which copies jscfg.alShortcuts into the vector. jBContinue_actionPerformed copies the vector back into a fresh ArrayList on jscfg. None of this is broken. The names are simply opaque, and the "2" suggests a second list that this frame does not appear to have.

I'm going with a plain rename: jListShortcuts for the list and vShortcuts for the vector. The "v" prefix matches vSerials, which step four already uses, so the convention spreads instead of inventing a new one. I considered wrapping the vector in a DefaultListModel so that setListData would no longer be needed. I'm leaving that out, because it changes behaviour and the goal here is purely readability. The fields stay package-visible because the tests read them directly.

The same cleanup applies to the neighbouring screens so the wizard reads consistently. In frmNewJSFour, jList1 becomes jListSerials and v becomes vCommands. In dlgAddSerials, jList1 becomes jListSerials and vTemp becomes vSerials, and the comment on vCopy that mentions vTemp needs updating too. Any other file that reaches into these fields will stop compiling until it is updated, so that breakage is loud rather than silent. Still, I'll search the project for the old names, including inside tests and comments, since string references would not be caught by the compiler.

For tests, StepThreeTest has to switch to three.vShortcuts and three.jListShortcuts. It should keep checking the same things as now:
- the exact stored shortcut string after creating one;
- that a rejected directory shortcut leaves the count at 1;
- that selecting index 0 and removing it works.

Those assertions pin down that the rename did not alter the list contents or the selection-based removal.